The draggable console panel's list is typed as a generic image-list adapter from the `k2` package. That name no longer describes what the panel shows. The panel and its click handling should use a properly named console-list adapter, so the code says what it does and is easier to maintain.

DraggableLayout holds a public `listAdapter` field of type ImageListAdapter, imported from `k2`. It creates that adapter when it builds its layout, next to the RecyclerView, and the list gets a weight-1 layout so it fills the space below the action row. ClickListener reads `draggableLayout.listAdapter` in its default branch. It then posts a task to the main looper through `androidx.activity.c_2` with the adapter and the argument 28. That helper name is unclear, but the call itself does not need to change. The adapter's name and package don't match its role in the console panel, so I am moving it to `adapters.ConsoleListAdapter`. A typealias or a wrapper would only keep the misleading name around.

The field type, the import and the constructor call in DraggableLayout all change together. ClickListener's import and local variable type must follow, or the build fails. Any other references to `k2.ImageListAdapter` across the project still need a look, and the adapter class itself has to be moved and renamed. Behaviour should stay the same. A test should confirm that the panel still fills its list and that the default click still posts the adapter update on the main thread.